When a promotion item is added to an order from the promotions screen, the order does not know which specification (variant) of the good was promoted. It should be placed with the promotion's specific spec, so the customer gets the variant the promotion is actually for.

AddPromotionGood takes a PromotionsItem and an Int and builds a PlaceOrderGood from the item. That good carries only goodId set to it.gid and count set to 1. The PromotionsItem has a specId, but it is dropped. The place-order flow then probably falls back to a default spec or asks the user to pick one. Either way, the spec the promotion targets is lost. I'll pass spec = PlaceOrderGoodSpec(it.specId) into the PlaceOrderGood constructor and add the import for PlaceOrderGoodSpec.

There is a separate RetailPlaceOrderGood path, imported alongside RetailPlaceOrderActivity. It probably needs the same spec, and I still need to check how it is built. I also need to confirm that PlaceOrderGoodSpec can be built from the specId alone, and how an empty or zero specId behaves downstream. A test should check that the good sent to PlaceOrderActivity carries the promotion's specId as its spec, with count still 1.